The post screen leaks: it keeps listening to the thank, "I want", login and interest notifiers after the activity is gone, and it holds on to its action bar. Also, when returning with comments, the "view all comments" row stays hidden. Fix both.

PostActivity implements Observer and is registered with thankNotifier, iWantNotifier, loginNotifier and interestNotifier, but it never unregisters. Those notifiers probably outlive the activity, so each destroyed instance stays referenced and keeps getting update calls that touch dead views. I'll override onDestroy to call deleteObserver on all four before calling super. The actionBar field also pins the activity, so I clear it there, but only when it is still the same object getSupportActionBar() returns, to avoid discarding one that was set some other way. Keeping this in onDestroy rather than onPause matches the registration lifetime, which still needs a look to confirm.

In onActivityResult, when commentsCount is greater than 0 the code updates the viewAllComments and commentCount texts but never makes viewAllCommentsLayout visible, so the first comment added shows no link. I set it to VISIBLE there. A test should check that the link appears after a result with a positive count, and that a destroyed activity no longer receives notifier updates.